Copying a module configuration fails when one of its settings or variables has no value. Users leave values unset routinely, so an ordinary copy breaks. The copy should carry every setting and variable across, and an unset one should stay present with no value rather than abort the copy or be dropped. The container tree also needs two guarantees. Copying a container into its own subtree must produce exactly one copy, not also copy the fresh copy. Repeated copies of a top-level container must each get a free name, just as nested copies do.

Both copy handlers, handleModuleConfigurationCopy in the setting service and the one in the variable service, build the source's name-to-value map with Collectors.toMap. That collector refuses null values and throws a NullPointerException. So as soon as the source configuration holds one unset setting or variable, the copy event fails partway through. The values are lost, and probably the whole copy with them. Nothing about the entry is wrong. The collector simply cannot hold a legitimate state.

My plan is to collect into a plain HashMap with an explicit put (HashMap::new, put per bean, HashMap::putAll). HashMap accepts null values. I could instead filter out entries with a null value. That would make the copy differ from its source, though. For settings especially, a name missing from the copy is not the same as a name present with no value. I want the copy to mirror the source. One side effect: put also drops toMap's duplicate-key check. Names should be unique within one configuration, so that check probably never triggered on real data. In the setting service Collectors is then unused and its import goes. Both services gain a HashMap import.

The MapUtils.isNotEmpty guard stays. A map whose only entry is null is not empty, so changeValues (with true, for settings) and createOrChange still run for it. Both therefore have to accept null values. My own tests already feed them nulls on the source side, through Collections.singletonMap("k", null) and a HashMap holding "n" to null. If either rejects a null, the test shows it before the copy is ever reached.

The container guarantees belong in the container service, and I still need to confirm how its copy walks the tree. Copying a into a is risky. If the walk reads the children after inserting the new node, it finds the copy it just made and copies it again, possibly without end. The children probably need to be read once, before anything is inserted. For a copy with a null parent, the free-name search has to run over the roots as well. Otherwise a second copy collides with the first and fails with "name already exist".

The tests pin all of this in CallerConfigTest. In containers, cs.copy(a, a) must leave a with exactly b and the new a, and the inner copy must hold only b. Two copies of f.root to the top must yield root, root1 and root2 in that order. In settings, I set k to null, copy the configuration, and check that findOne on the copy finds k with a null value. In variables, I store v=5 and n=null, copy, and expect the sorted list "n=null", "v=5". The rendering deliberately shows that the unset variable survives as well as the set one.